Debug and storage code reaches the React pages' storage channel through a class called `e` with methods `a` and `b`. Those names say nothing about what they do, so the calls are hard to read and easy to misuse. We want a clearly named accessor used consistently everywhere.

Today RemoteDebugger lazily fills its static `storage` field with `e.a(context)` and then sets the `MRN_REMOTE_DEBUGGER_PANEL` boolean on it. DebugHostStore, BundleServerHostStore and ReactCIPStorageCenterModule use the same class. There `e.a(context)` returns the store, the three-argument `e.a` writes a string, and `e.b` reads one. Overloading one opaque name for both getting the store and writing a value is the real problem, because a reader cannot tell the calls apart. A comment in BundleServerHostStore even names `com.facebook.react.common.e.a` directly.

I'm adding `ReactStorage` in the same package. It has `getStorage`, `getString` and `setString`, each delegating to `StorageProvider.getStorage`. I'll repoint every caller, including that comment. I'm adding a thin named facade instead of reaching into `StorageProvider` from every site, so the callers get a single readable entry point. I assume `e` hands back that same channel, but I'll still check that before switching. A test should confirm that `setEnabled` stores the flag where the other callers read it, and that `setString` followed by `getString` round-trips a value.